Tests that check alert dialog text go through the static `AppRun.dialogTexts()` list and then call `contains` or `any { ... in it }` on it. This is noisy and inconsistent with the other `app.*` helpers. Dialog text checks should read as a plain "text in the app's dialog" against the running app, the same way across the test suite.

In `OutcomeReturnActivityTest`, the wait for the taxation-check note calls `AppRun.dialogTexts().contains(note)`. So does the assertion made after the first press of `bottomActionButton`. That is an exact match on one entry of a list of strings. `ReturnPaymentActivityTest` instead does substring matching through `any { failed in it }`. The two styles do not mean the same thing, and each call site spells the search out by hand. I want both files to ask `app.dialog()` and use `in`. I take it that `app.dialog()` returns something whose `in` does a substring search over the current dialog's text, but I still need to check that in the helper. If that holds, the note check becomes a substring check rather than equality, which is looser but fine for a unique resource string.

The checks for the dialog object itself stay as they are: `ShadowDialog.getLatestDialog()`, `assertNotSame` and `AppRun.pressAlert`. Only the text lookup changes. The test should still prove that the note dialog appears again after the count change, as a new dialog and with the same note. It should then prove that `amount_label` reads "144.80".